The check-in history store no longer builds against the Places GraphQL types as they are now exposed. It names the most-recent and most-visited query interfaces, and the most-recent query model, as members nested inside PlacesGraphQLInterfaces and PlacesGraphQLModels. Those names do not resolve. The store should refer to these types by the names they actually have, so the places module compiles again. Saving and loading check-in history must behave exactly as before, and other places code has the same problem.

Today the store's save and get methods for the most-recent and most-visited history use dotted member references such as PlacesGraphQLInterfaces.CheckinHistoryMostRecentQuery. getMostRecentQuery passes PlacesGraphQLModels.CheckinHistoryMostRecentQueryModel.class to loadModel. The GraphQL interfaces and models are apparently now reachable only as standalone classes whose names contain a dollar sign, for example PlacesGraphQLInterfaces$CheckinHistoryMostRecentQuery. So the nested forms no longer resolve. The reason for that naming is unclear, but I have to match it.

I am not going to add wrapper types or re-nest anything. I'll import each type by its dollar-sign name and use that name in the method signatures and in the model class literal. This matches what the neighbouring places code is doing, for instance the CheckinPlace and PlaceDetails imports. Those files also switch calls like Lists.a() and progressDialog.b() to newArrayList, newArrayListWithCapacity and dismiss. The behaviour of the store must not move. Each method still calls threadUtil.assertNotOnUiThread first. The save methods still reject a null query with Preconditions.checkState before writing. getMostRecentQuery still returns whatever loadModel yields, null included. Any most-visited getter in this class probably needs the same model import and class literal change, so I'll check it. The same goes for callers of these methods that still use the dotted names.

A test should pin down a few things. Saving a most-recent query and reading it back returns an equivalent model. A null query throws IllegalStateException and leaves the table untouched. A missing row or unparsable JSON yields null rather than an exception.